The shared helper class that the adapters use for layout inflation, string joins, list access, new items and log lines has an unreadable name, and so do its methods. Call sites such as the view-holder factories in the live stream, article, license and push settings adapters read as g6_2.b(...), which says nothing about what happens. I want the class and each of its methods to carry names that describe what they do, and every caller in the project updated to match, with no change in behaviour. That way anyone reading an adapter can tell at a glance that a layout is being inflated.

Today every onCreateViewHolder in this adapter creates its view with g6_2.b(parent, layout, parent, false). Judging by the helper's own javadoc, b inflates the layout into root, using a LayoutInflater taken from parent's context. The adapter then wraps the view in the right holder: EntryViewHolder, EntryPhotoViewHolder, VideoEntryViewHolder, BlinkingViewHolder, LoadingViewHolder and so on, depending on viewType. The logic is fine. The problem is only that the class name g6_2 and the one-letter method names (b, d, e, f, i, n, t) hide what each call does, and the javadoc or body is the only clue.

The need is a readability refactor. I rename the class to SharedHelpers and give each method a name taken from its javadoc or body. b becomes inflate, d becomes logAndOpenProfilePreferences, e becomes skipNullValue, f becomes fromEnd, i becomes concat, n becomes newItem and t becomes logError. I keep the class in the same package so imports change only in their last segment. I also keep every method signature (parameter order, types, static-ness) exactly as it is, so each call site changes only by its identifier.

One option would be to drop the helper and call LayoutInflater.from(parent.getContext()).inflate(...) directly in each adapter. That would spread the same boilerplate across many files and would still leave the other helpers (preferences, JSON skip, list access, items, logging) with cryptic names. A rename-only change is smaller and easier to review. Because it leaves bodies untouched, nobody needs to reason about behaviour changes. Splitting the class by concern would be a separate decision. Its own doc already describes it as a grab-bag of shared small helpers, so a single better-named class fits.

For this adapter the edits are mechanical. The import switches to SharedHelpers, and each inflation in the viewType branches becomes SharedHelpers.inflate with the same layout, the same root (parent) and attach still false. Keeping attach false matters because RecyclerView attaches the holder views itself. The branch that must yield EntryViewHolder for -1, 1, 7, 56, 1005 and 1006, which the comment ties to a cast in onBindViewHolder, keeps the same layout and holder. So does the default case, and the video case still gets this.items.

What else has to change: every file that imports g6_2 or calls any of its methods. The other adapters (LicenseAdapter, PushSettingsAdapter, LifestyleLiveStreamAdapter, ArticleAdapter2) need their imports and inflate calls updated. Callers of d, e, f, i, n and t elsewhere probably exist too. I need to search the whole project for g6_2 and for the old method names on that class, since any leftover reference will fail to compile. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should check that none exist, though for a plain utility class that is unlikely.

For tests, the compiler already guarantees the references line up. What a test should pin down is that behaviour is unchanged. For each viewType handled here, onCreateViewHolder should still return the same holder class inflated from the same layout, and the returned view should not yet have a parent, reflecting attach false. Small unit tests on the helper itself are cheap too. fromEnd(list, 1) should return the last element, concat should join in order, and newItem should set the type.